The rotary tempo dial and the metronome tab are hard to read. The dial's listener reports its value through parameters named `i` and `close`, and the angle step is called `act`. The fragment keeps a controller in a field called `metronomePresenter` and a row builder in `viewPresenter`. Its comment wrongly says every drag change reaches the controller. The wanted result is behaviour-neutral: names and comments should say what the values are, so the next change is easier to get right.

In `RotateControlView`, `onTempChange(int i, boolean close)` is called with `false` on every move step. The `true` report comes only on up or cancel after a real drag. So `close` really means the drag has ended, and I'll call the parameters `value` and `dragEnded`. In the move handler, `act` is the wrapped angle difference. It becomes `delta`, with the ±270 wrap logic and `rotateBy` call kept as they are. The draw code reads `width_01` and `height_01` from `scaleBitmap`, but nothing uses them, so they can go. I'll update the up/cancel comment to the new parameter name.

In `TwoMainFragment`, the lambda names `temp` and `isProgress` hide the same meaning. Its comment claims that only dragging changes reach the controller. In fact `setBpm` runs once, when the drag ends, while the text follows every step. I'll rename the lambda parameters to `bpm` and `dragEnded` and rewrite the comment. I'll also rename the fields to `metronomeController` and `noteRowBuilder` to match their types, and update the tick-listener comment that names the builder. `MetronomeTabTest` reads the controller field by name through reflection, so its string has to become `"metronomeController"` or it fails at runtime rather than at compile time. The unclear `l` in `NoteRowBuilder` can become `widthForBlocks` while I'm here. None of this changes behaviour, so the existing tests should pass unchanged apart from that reflection string.